The player screen (HikPlayActivity) breaks or leaks in several edge cases. A .gps file with no usable records still turns the map on, and building its start and end markers then fails. Deleting a video opened on its own, without a playlist, fails. If the stream cache file cannot be opened, streaming goes on with nothing to write to and the user gets no message. Stopping leaves the cache streams and thumbnail connections open, and the reader thread can hang or race with player release. I want each case handled: map hidden, screen closed, an error toast, and a clean stop.

Right now the GPS parsing in HikPlayActivity sets isMapAvailable to true whether or not anything parsed. The comment there already says the start and end markers need at least one point in mBaiduPoints. So an empty or fully unparseable .gps file leads straight into marker code with no points. The fix is to check mBaiduPoints right after parsing. If it is empty, I treat the file as if there were no GPS file at all: isMapAvailable false, tvLocation and mMapView both GONE, and return before any marker work. A test can write a zero-byte .gps next to a local MP4 and check that the total time still reads "00:01:00" and that the map view and location text are both GONE.

The delete path calls videoPathArray.indexOf(filePath). When the activity was opened for a single file with a null list, that throws. After the file is deleted and the delete broadcast is sent, nothing is left to play, so finishing the activity is the sensible result. It is better than building a one-element list just to keep the refresh logic happy. Tests should cover opening with a null list, deleting, and asserting that the file is gone and the activity is finishing. The existing playlist test can also go on to delete its last remaining video and expect the screen to finish.

When creating tmpFileOutputStream fails, the code prints the stack trace and carries on with a null stream, so streaming silently writes nowhere. I will show a toast with R.string.file_err and return. A test can force the failure by putting a non-empty folder where the cache file should go, then wait for that toast. HikPlayClipActivity has the same open, the same stop path and the same thumbnail helper, so it gets the same treatment.

On stop, the code calls stopData on the reader thread and resets the player buffer, but it never closes tmpFileInputStream or tmpFileOutputStream. I will close both there, after stopData and before resetBuffer, and catch IOException. The reader thread may still be inside readFileSdcardFile when the input stream closes, so how that method handles a closed stream still needs a look. In getThumbnailFromWeb, the input stream is never closed. The connection is only disconnected on the success path, and an IOException leaves it open. I will hoist conn out of the try so the catch can disconnect it, and close the stream right after the single read.

ReadFileBytesThread has the worst problems. runFlg is a plain field written from the UI thread. stopData does not notify, so a thread parked in onThreadWait, because it is paused or the player is null, never wakes and never exits. I will make runFlg volatile, make stopData synchronized with a notify, and only wait in onThreadWait if runFlg is still true under the same lock. That closes the window where a stop lands between the loop check and wait(). The loop also reads the player field several times per pass, and the UI thread can null it in between. Taking a local copy at the top of each pass fixes that. The inner inputData retry loop then checks runFlg in place of player != null, so a stop breaks out of the 100 ms retries.

I am leaving the overall thread design alone, including the pause flag and the 512 KB reads. A local player reference plus the runFlg checks fix the hang and the null races without reworking how data is fed.